The online radio screen has no tests for its visible behaviour, such as the activation dialog showing the device IMEI, the station list loading and paging, and tapping a station to play and report it. Writing them needs a shared way to read the text a screen or dialog shows. The fake audio also needs to behave like a long-running stream, so that playback and reporting can be checked over time.

The only code that collects the visible texts of a view tree is a private texts method in Launch. It walks the tree, keeps the text of every shown TextView that is not empty, and recurses into ViewGroups. The new OnlineRadioTest needs the same thing to check that the activation dialog's decor view contains Constants.IMEI. So I am moving texts into AppTestBase as a public static method, because Launch does not extend the base, and pointing Launch at AppTestBase.texts. I am also dropping the protected view(root, id) helper. The new tests call findViewById directly, so the wrapper adds nothing, but I still need to check whether any other subclass uses it.

Both AppTestBase and Launch set the ShadowMediaPlayer info provider with a duration of -1. The new tests wait on FmServer.playCount reaching specific values while a station keeps playing, so I want the stream to look like an hour of audio, 3600000 ms. My guess is that -1 makes the shadow player behave badly for ongoing playback, though I have not confirmed it. I am changing both places so they stay the same. The tests should pin down the dialog IMEI text, a first page of 20 items that grows to 25 and then stops, and play reports going up.